Several configuration dialogs build a MessageDialog with bare numbers, 0 or 16, to choose the button set. These numbers are opaque. A reader cannot tell an OK-only notice from a yes/no question without looking up MessageDialog. The call sites should state the dialog type by name so the intent is clear and easier to keep right.

In ConfigureTcpipDialog each MessageDialog call passes a literal style argument. The call that hands `this` as the result processor, so the answer returns to processResult, passes 16. The two error notices that pass a null processor pass 0. The same pattern repeats across ConfigureAppcDialog, InstanceConfigurationDialog, DatabaseConfigurationDialog and others. From usage, 16 is the yes/no prompt and 0 is a plain OK notice.

I am replacing each literal with MessageDialog's named constants, MSG_YESNO for 16 and MSG_OK for 0. Behaviour should not change provided those constants hold exactly those values, so I need to confirm that in MessageDialog. I am not adding new overloads or an enum. Swapping the int for a new type would mean touching every constructor and every caller. A test, or just a check of the compiled constants, should confirm that the prompt still offers yes/no and feeds processResult, and that the notices still show a single OK. I also need to search for any remaining raw 0 or 16 style arguments in the other callers.